Joining a club room runs an async request. If the user leaves the screen before the response comes back, the result is still handled against an activity that is already finishing, which risks touching dead UI. A late response should be ignored once the screen is closing.

The join request in ClubIndexPresenter subscribes on the io scheduler and observes on the Android main thread. Its onSubscribe is empty, so the Disposable is thrown away, and onNext always processes the JoinClubRoom result. Going by the comment there, that processing is gated on the response and its error string and can close the dialog, and onComplete closes it too. Nothing checks whether the activity is still alive. If the response arrives after the user has backed out, we touch UI on a finishing activity.

The smallest fix is to keep the Disposable in a field on the anonymous Observer. At the top of onNext, if activity.isFinishing(), I dispose it and return. Disposing means onComplete should then not run either, so the dialog code there is probably skipped too. I keep the subscription local instead of adding presenter-wide lifecycle plumbing. A test should check that a finishing activity leads to no UI calls and no onComplete.